When adding or updating a contract term fails with an exception, the response does not keep its failure code and the "失败" message. The leftover add/update result overwrites them. Callers need failures reported reliably, so the failure code ("8888") and message must survive to the returned response.

Right now the catch block puts the failure code and "失败" on rspBaseBO. After the try/catch, BeanUtils.copyProperties(baseRspBO, rspBaseBO) then runs on every path. If an exception is thrown before baseRspBO gets its success values, its code and message are probably still null or stale. The unconditional copy would write those over the failure values, and the caller would no longer see the error. The copy only makes sense once the add or update has actually finished.

I'm moving the copy into the two branches, right after "新增条款成功！" and "修改条款成功！" are set. The alternative is guarding the trailing copy with a success flag, but that adds state to carry the same information the branch position already gives. The update branch that skips because the name or code is already held now gets no copy at all. I still need to check how that path fills rspBaseBO. I'll also update the trailing comment. Tests should cover a thrown exception returning "8888"/"失败", and a successful add and a successful update each returning "0000" with the right message.